The prescription card in the chat history still opens the prescription detail page through the unclear helper `c()` to get a context. Other binders and providers now use the readable `context` accessor. This binder should do the same, so the history binders read alike and stay easy to maintain.

In PrescriptionBinder the click handler on `prescriptionCardLayout` calls `c()` twice. It uses it once to start the activity and once as the class-resolution context when pointing the intent at PrescriptionDetailActivity. What `c()` returns is unclear from its name. The sibling binders, such as DoctorCardBinder and ComplainWriteBinder, are moving to the `context` property, and ComplainWriteBinder also moves from `b()` to `getAdapter()`. This binder should follow the same naming so all history binders match.

I only swap `c()` for `context` in both places. The extras stay untouched: the prescription id, with its empty-string fallback for a missing `pre_id`, plus the two false flags for show-detail and merge. I am assuming `context` on BaseChatHistoryBinder gives the same context `c()` did, and that is worth confirming in the base class. A test or manual check should confirm that tapping the card still launches PrescriptionDetailActivity with those three extras unchanged.